The shared Compose helper object no longer builds against the rest of the project. It still refers to lambda, callback, effect and model types, fields and helpers under names the codebase no longer defines. The package-creation form reads fields that the form state no longer has. Several Java screens also call helpers from this object by names it doesn't offer, such as rememberScroll, verticalScroll, border, listRow and the delete dialog's title and icon. I want the object to compile and link again, with the existing screen behaviour left as it is, so the package and schedule screens build and run.

ComposeUtils is a large object of @JvmField constants and @JvmStatic composables. Many of its references no longer match the project. The composable lambda table is built from KeyedLambda, SlotLambda, BodyLambda, BlockLambda, PartLambda and PieceLambda. The package screen builds its effects and slots with EffectBlock, SingleLambda, HostLambda, QuadLambda, SheetLambda, MethodReference and IndexedPairLambda. Scoped work goes through ScopeRunner.runScoped. The icon call goes through IconView. The delete dialog takes its title and icon from UiSupport. The package form reads lessonCountText and courseType. The project defines its types under other names (DialogActionContent, DialogActionContent2, ActionLambda, ComposeLambda3 and so on), so this file is what breaks the build.

I'll point each use at the type that exists rather than adding one alias class per old name. Shims would double the set of near-identical lambda classes and hide which one is real. The keys, indices and trailing false of every ComposableLambdaBlock stay the same; only the implementing class changes. The OverLimitIndicator parameter becomes PackageDraftList, and the cast at its one call site follows it. The comment there still says PackageTemplate, and whatever fills shownItems still needs a look to confirm it really holds PackageDraftList, because otherwise the cast throws.

A few spots need more than a rename. For scoped work I'll call kotlinx.coroutines.coroutineScope directly, casting ScopedBlock to a suspend CoroutineScope receiver lambda. The ScopeAbortException catch stays, so an aborted scope still ends the call normally and other exceptions still propagate. The empty lazy holder becomes a real lazy value through CollectionCapacity.lazy with LazyMode.PUBLICATION, with ValueSupplier(19) as the initializer. The remembered side effect becomes SubcomposeState.ForceRecompose(state). The clipboard error message uses qualifiedName instead of displayName(), so its text now carries the qualified class name. The form reads totalLessonsText and lessonTypeId. The canCreate rule itself stays: it needs a course type, a non-blank name, at least one lesson, a price of 0 or more, and no submission in progress.

The Java callers get thin @JvmStatic aliases that only delegate:
- rememberScroll goes to rememberFieldState.
- LazyLayout goes to PackageInfoRow.
- CourseTypePicker goes to CourseTypeSelector.
- rememberAndEmit and commitKeyHash go to NodeUpdater.
- countOverflow and listRow go to ListItem; listRow drops its tag argument.

The delete dialog's title and icon become fields of this object, and checkIcon exposes IconComposer.CHECK_ICON. These fields sit at the end of the object. They are only read inside a function body, after the object is initialised, so their declaration order doesn't matter.

verticalScroll casts the result of applyLayoutDirection to Modifier2, and border casts its Modifier argument the same way. Both casts will fail at runtime if the value is some other Modifier, so the callers' argument types still need a look. Other files in the same effort add Java composables such as StudentPicker, packageContent and DayColumn, and probably rely on these aliases. Any remaining references to the old UiSupport fields should be checked too.

A test should first pin down that the module compiles. For the form, " 12 " should parse as 12 lessons, and "abc" or "" should give null. A lesson count of "0" or a price of "-1" should leave Create disabled, and so should a missing lessonTypeId. A scope that throws ScopeAbortException should return normally, while any other exception should escape. binarySearchIndex is only retyped to take OffsetIndex, so it should still return the index of i + 1, or the insertion point when i + 1 is absent. Finally, the delete dialog should still render its title and text through the new fields.